The mastery overview test that removes an inhaler after confirming drives the top bar action and the confirm dialog by calling their click handlers directly. It passes even when a real finger could not reach those buttons, for instance when content scrolled under the top bar takes the touch. The test should touch the screen as a user does, so that this kind of regression fails it.

Right now `tapTopBarAction` picks the topmost, then rightmost, text-less clickable node and calls its `OnClick` action. That skips hit testing entirely. The dialog's confirm button is pressed through `tap`, which probably goes through semantics in the same way. So a top bar drawn beneath the scrolling content would still pass. The screens' `trackHeight` sizes their top bars, so it should also raise them with `zIndex(1f)`. That keeps the bar's buttons able to take touches.

In the test, I'll replace these calls with touch-based helpers that dispatch down and up events at a node's centre. `touchTopBarAction` takes the place of `tapTopBarAction`. For "Inhaler Spray", I wait for the text and then touch it with `touchButtonOn`. The confirm dialog is a separate window, so touching the activity's own root would miss it. `touchWhenShown` therefore has to pick the last compose root among the decor view and the other windows that holds the text, and touch in that root's view. Real touches depend on layout, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to keep positions deterministic. The test must still end with only "Inhaler Powder" left in the repository.